The date/time picker dialog binding uses unclear method names (OooO0oO, OooO0o, OooO00o, OooOO0O) and an unclear component type (OooO0OO_2) in place of the standard data-binding lifecycle names. It also does not provide the variable-setting and field-change hooks that a binding is expected to have. It should follow the same contract as the other bindings so that the framework and readers can understand it.

Today the binding holds a single dirty bit. OooO0oO sets dirtyFlags to 1 and calls OooOO0O to schedule a rebind. OooO0o reports true while the flag is nonzero. OooO00o only clears the flag, because the layout has nothing to bind. The behaviour is fine. The problem is the names. They don't match invalidateAll, hasPendingBindings, executeBindings, requestRebind or DataBindingComponent, which the sibling bindings are being moved to at the same time. I rename them one for one, including the constructor's component parameter type, and keep the synchronized bodies exactly as they are.

Beyond renaming, the standard binding contract expects setVariable and onFieldChange. This layout declares no variables and registers no observable fields, so both return false. That matches the recycler indicator and search bar bindings. I need to confirm that DualViewBaseBinding and its parent now declare these names, otherwise the @Override annotations won't compile. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns false for any id.